Several names in the product and client registration screens mislead readers. A field holding the camera image's file name is called `description`. An `AppCompatActivity` is called `actionBar`, and an action bar is called `appBarLayout`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In RegisterProductFragment, the `description` property actually stores the file name generated by `newImageFileName()` when the camera option is picked. The image result listener later reads it to rebuild the file and its URI. Nothing about it is a description, so I'm renaming it to `imageFileName`. I'm not merging it into `imageUrl`, because the two mean different things: one is the pending file name, the other is the stored absolute path. In the title-setting branches, the cast activity is named `actionBar` even though `supportActionBar` is read from it, so it becomes `hostActivity`.

Every reader and writer of the property has to follow. That means the action listener, the result listener and the comment that describes the null case. The client fragment gets the same kind of cleanup in its names. I'm also dropping the redundant binding casts in the listeners, which probably relies on `binding` already being typed. There is no new behaviour to test; builds and the existing camera and gallery flows should behave the same.